When staff open the comment sheet under a feed post, the send icon at the end of the comment field only appears once something is typed. A tap on that spot while the field is still empty should do nothing. Once a comment is written, a tap there should save exactly that comment and no empty one alongside it. Nothing checks this today, so a regression could go unnoticed.

The comment input in BlogCommunicationBottomSheetDialog probably shows its send icon as the right-hand compound drawable, and a touch listener probably decides whether a tap hit that icon from where it lands. If that check looks only at the tap position and not at whether the drawable is present, a tap at the right edge of an empty field could save a blank comment. I want a job test that walks through what staff would actually do. Only the test is needed, since nothing in the app code has to change for it.

In the test I create a post, open its comment flow from the feed row, and wait until the input has a width. I dispatch real ACTION_DOWN and ACTION_UP events at width - 1, because the listener depends on the coordinates and performClick would skip that logic. I tap once while the field is empty. Then I set the text and wait for compoundDrawables[2] to be non-null, so the second tap lands on a visible icon. Saving is asynchronous, so I wait until the written message shows up in blogg_comments for that blogg_doc. Then I assert that the saved messages are exactly that one, which also catches a stray empty comment from the first tap.